The store model class is being renamed from StoreAlert to StoreRecord across the app. The item price dialog still builds StoreAlert objects to look up store names. That leaves it out of step with the rest of the code, so it needs to use the renamed class and keep its current behaviour.

In the price dialog's newInstance, the priority store's name and the cheap store's name are both looked up through StoreAlert with the session and a store id. If the name is null or empty, it falls back to without_store_name before it is put into the message. The store model now goes by StoreRecord, and the other callers are moving to it: StoreStateDialog, StoreViewHolder and the new model test. So this file has to follow or it will not compile against the renamed type. I am keeping the change to a straight swap of the constructor with the same arguments and the same getName call.

The fallback logic and the check that skips the second lookup when priorityStore equals cheapStore stay as they are. A test should confirm that the placeholders [priority_store] and [priority] still fill in. It should also cover the fallback text for a store with no name.